After logging out and pulling to refresh on the order home screen, the list empties and the pay and income totals reset to "0". The today-summary header still shows the previous account's spending and income, though. Those figures should reset to zero too, so no stale data from the old account stays visible.

Today `onRefresh` calls `getHomeData` when `PreDataUtils.IsLogin()` is true. Otherwise it takes a local path: it clears the adapter with an empty list, sets `tvPay` and `tvIncome` to "0", and finishes the refresh on `layRefresh` so the spinner stops. The `tvTodayOrder` SuperTextView is never touched on that path, so its right-top and right-bottom strings keep whatever the last logged-in response wrote there. That is the leak. The fix is to write zero values into it on the same path, in the same format the header uses, "支出:0(元)" and "收入:0(元)". I am not building a fake empty response to feed through the normal render path, because the logged-out branch already resets each view directly. I also update the comment so it mentions today's totals.

A test should log out, refresh, and check that `tvTodayOrder` contains both zero strings, alongside the existing `tvPay` "0" and empty-list checks. Logging back in should then still reload the real data.